The all-circle forum screen no longer builds because `subFrom` and the sub-info `title` can now be null, while the analytics entity and the pinyin sort key need plain strings. It should compile again, never crash on missing values, and keep reporting exposure data normally.

Today `AllForumActivity` passes `subFrom` straight into `AnalyticsExposureClickEntity` and uses `listData[position].subInfo.title` as the non-game `sortName`. Both values now look nullable, probably because of shared type changes elsewhere. Most of the other screens show the same pattern: `subFrom` gets coalesced, `resourceId` takes a Long, and `pageId` takes a String. I could make the entity's `subFrom` nullable instead, but then nulls would spread into every analytics payload. Using `!!` would turn a missing route source into a crash. Calling `orEmpty()` at each call site fits the existing style: the game branch already falls back to `""`, and ids default to -1.

For the title, an empty `sortName` fails the `isNotEmpty()` check, so `first()` is never called on an empty string. That item simply gets no `namePinyin`. A test should check two things: a null `subFrom` produces a page-exposure entity with an empty `subFrom`, and a non-game entry with a null title sorts without crashing and keeps its default pinyin.